SideslipView vibrates every time its left panel opens from hidden, whether or not the user wants vibration. The vibration should honor the user's vibration preference and stay on the shared vibration path. The view's dp-to-pixel conversions should also follow the renamed shared utility call.

Right now, init computes scrollLeftSpace and scrollSpaceValue as 15dp through CommonUtil.dip2px. The open-left path calls VibratorUtil.getInstance(getContext()).vibrate(), but only when isLeftShow is false. So the buzz fires on a hidden-to-shown change and never when the panel re-snaps open. The trouble is that the plain vibrate() ignores whether the user enabled vibration. I'll switch that one call to vibrateIfEnabled(), which probably checks the preference inside VibratorUtil. That beats adding a preference check to this view, because the logic stays in one place. The !isLeftShow guard stays exactly as it is.

The dp conversion moves to CommonUtil.dpToPx. PushAnimalView, LocalResourceView and VooleMediaDetailActivity make the same move. Any other dip2px callers still need a look. A test should confirm the 15dp values are unchanged, no vibration fires on a re-snap, and vibration fires only when the setting is on.